The real-name verification screen (实名认证) calls its image picker, rich-text renderer and base-activity helpers through names that are unclear and that probably no longer resolve against the libraries and base class the project uses, so the screen cannot be built or maintained. It should use the image picker's public API and the base activity's current helpers. Behaviour must not change: the same title bar, the same notice text rendered from HTML, loading hidden on success and on error, and the same picker setup and request code 1900, with paths read back in onActivityResult.

Right now initData builds the binding and calls setTitleBar. Both network callbacks, the one that loads the notice and the one that saves the verification, call dismissLoadingDialog in onSuccess and onError. The notice HTML goes through RichText.h. The front and back image pickers are two identical chains that start at sd.a_2.b(this), continue through single-letter calls like .a, .d, .l and .m, and end in .e(1900). onActivityResult reads the result with sd.a_2.e(data). None of these names say what they do, and they probably don't match what the picker library, the rich-text library or BaseActivity actually expose. Fixing that is the point of this work.

I'll fix each call by matching its argument types and its place in the chain to the picker's documented builder. Only two calls are ambiguous. The first .a takes a MIME set and a boolean, so it is choose(MimeType.ofImage(), false). The trailing .a(true) is showSingleMediaType. Working through the rest: .d is countable and .b is capture. .l takes the style, so it is theme. .c takes the strategy object, so it is captureStrategy with a CaptureStrategy(true, BaseConstants.APP_FileProvider, "test"). .h(1) is maxSelectable, .j(1) is maxOriginalSize and .m(0.85f) is thumbnailScale. .f takes the loader, so it is imageEngine with GlideImageLoader. .k(true) is originalEnable, .i(true) is autoHideToolbarOnSingleTap and .g(1) is restrictOrientation. .e(1900) is forResult. The static .e(data) on the result side is obtainPathResult. RichText.h becomes fromHtml. I keep every argument value exactly as it is.

The code does suggest a cleanup. The two picker chains are the same, and I could pull them into one shared method. I'm not doing that here. I want this to be a straight one-to-one rename, so anyone reviewing it can check each line against the old one without also checking a refactor. The surrounding flow stays the same: pickingFront is set before the checks, checkCameraPermission gates checkStoragePermission, and the picker opens only when both pass.

Some behaviour has to stay exactly as it is. selectedPaths is still cleared before the requestCode == 1900 check, so it is emptied for any request code. If more than one path comes back, the loop still lets the last path win for whichever side pickingFront points to. The comment says the notice message is shown whatever the response code is, and that must stay true. The loading indicator has to be dismissed on both success and error in both requests. That means all four callback sites need the new helper, not only some of them.

Outside this file, I still need to confirm that BaseActivity really provides setupTitleBarSimple and dismissLoading, with the same title, subtitle and back-button arguments. I also need to check that the matisse and richtext dependencies in the build expose these method names. Other screens are getting the same treatment. HotDynamicFragment moves to the SmartRefresh listener types, and MessageMatchFragment moves to FragmentPagerAdapter.getItem and the Lottie loop, playAnimation and cancelAnimation calls. Because those screens are changing too, I'll build the whole module, not only this activity, to catch any leftover unresolved references.

A test should check the following. Tapping either the front or the back slot, with both permissions granted, opens the picker with single selection and image-only media. The result comes back on request code 1900, and the returned path fills the side chosen by pickingFront. The notice renders from the HTML field shimingrenzheng. The loading indicator disappears after both successful and failed calls, on both the load request and the save request.